The double-tap handlers that open or close full-screen video get the current time by wrapping System.currentTimeMillis() in a Date and calling getTime() on it. This allocates a throwaway object on every tap and is needlessly roundabout. Use the millisecond clock directly in every tap handler, with the same timing behaviour and no leftover imports.

In Adapter, both click listeners record `firstTime` on the first tap and compute `secendTime` on the next. Each time they do it by building a `new Date(System.currentTimeMillis())` and immediately calling `getTime()`, which just returns the same millisecond value. The result is identical to calling `System.currentTimeMillis()` directly, so the Date is pure overhead. It allocates on each tap and makes a reader wonder whether some date logic is intended. I'll call `System.currentTimeMillis()` directly. With that gone, nothing in the file should still need `java.util.Date`, so the import goes. I'd scan for any other Date use before deleting it.

Behaviour must stay exactly the same. The comparison remains `secendTime - firstTime < 1000`, and the zero-means-no-first-tap convention stays as it is. Swapping in a monotonic clock like SystemClock.elapsedRealtime() would be more robust to wall-clock changes, but it would alter semantics, so that is out of scope here. The same pattern probably appears in the ScreenLookBB activities and the other double-tap handler, so I'll fix them together. A test should pin that taps under 1000 ms apart trigger full screen and later ones restart the pair.